Sending the test action to the geofence intent service does nothing at all, so the favourite-stop notification path cannot be exercised without a real geofence transition or a reload. The test action should behave like a favourite reload and produce the stop's notification.

Right now onHandleIntent checks the action string. For com.zaltaza.busfinder.ACTION_RELOAD_FAVOURITE it parses the favouriteid query parameter, looks up the favourite, and calls loadStopServices when the stop is found. The ACTION_TEST branch has no body, only a comment saying the test action does nothing. That means a test intent never reaches the service-loading and notification path, which is the part I actually want to check.

The simplest fix is to let ACTION_TEST share the reload branch by adding it to the same condition and dropping the empty branch. I could copy the reload body into the test branch, but that duplicates the logic and the two would drift apart. Test intents now need a favouriteid in their data URI. Without one, Long.parseLong throws NumberFormatException, as the existing comment warns, and an unknown id gives no notification. Whatever sends ACTION_TEST probably needs updating to include that parameter. A test should confirm that ACTION_TEST with a valid favouriteid calls loadStopServices for that stop.